ControlsContent still types its image field and constructor parameter as X4.N. The icon type used across the UI has moved to app.settings.PathStyle, which DeferredComposable, TabItem and AppIcons.downloads already use. ControlsContent should take and hold that type so the code compiles and callers can pass the same icon value.

ControlsContent captures an image, title, icon, duration, icon resource and defaults, and replays BackupRestorer.restore with them on each call. Its `$image` field and the matching constructor parameter are typed X4.N. Other code has moved to app.settings.PathStyle for the same icon concept. DeferredComposable's kind-1 constructor and its cast before MediaComponents.iconButton now use it, as do ThemeUtils.TabItem and the `downloadsIcon` local. An X4.N-typed slot in ControlsContent would no longer line up with those.

The fix is to change the type in exactly two places, the field and the constructor parameter. The assignment and the other five fields stay as they are. I am not adding a conversion from X4.N, because nothing indicates both types should coexist. I still need to check the code that constructs ControlsContent and confirm that BackupRestorer.restore's parameter now expects PathStyle. A test should confirm that restore receives the same PathStyle instance that was passed in.